The dialog and view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...). These are redundant on current Android APIs and trigger lint warnings. Remove the noise so view lookups read cleanly, with no change in behaviour.

In ButtonTwoDialog.initView, every view lookup casts the result explicitly: contentTxt, titleTxt, rightTxt and leftTxt are all assigned from (TextView) findViewById(...). Since API 26, findViewById is generic, and it infers its return type from the assignment target. That makes the casts redundant, so lint probably flags each one. Dropping them changes nothing at runtime. The fields keep their declared types, and a layout mismatch would still fail with a ClassCastException, because the compiler inserts the cast at the call site. The listeners, ScrollingMovementMethod and text setup stay exactly as they are.

This is a cross-project cleanup, so I apply the same pattern everywhere it appears. That covers the edit and list variants of this dialog, FloatWindowVoiceView, and CheckUpdateUtil, where the calls go through viewUpdate.findViewById into typed locals. While I'm in ButtonTwoListDialog I also collapse a condition that compares content with add_new_label twice. The duplicate clause adds nothing. No new test is needed. A build with lint confirming that the redundant-cast warnings are gone, plus opening the dialogs once, is enough.